Loading a catalog file goes wrong in several ways. A location element without an xlink:href attribute crashes the parser. A slave can pick up the matching or title of an earlier slave, or a title sitting directly in an entry. A closing slave tag outside any entry is still treated as a slave. A catalog given by a bare file name resolves relative locations against a nonexistent directory. Loading should be robust and predictable in all these cases.

In the SAX handler, startElement reads atts.getValue("xlink:href") for a location and calls equals on the result. getValue returns null when the attribute is missing, so the call throws. I add a null check in front. matchURI and slaveTitle are only ever overwritten and never cleared. The existing comment even says any closing title sets slaveTitle and nothing clears it. A slave with no matching or no title therefore inherits stale values and passes the validity check when it should fail. I clear both where a slave starts, next to where slaveURI is set. That way each slave is judged only by its own children, excluding a title that sits directly in the entry. The endElement branch for slave runs even when the start was skipped, so I guard it with inSlave and reset inSlave there.

For docBase, a location with no slash currently becomes location plus "/". That treats the file name itself as a directory, and every relative location resolves underneath it. The right base is the current directory, which is an empty docBase. It keeps relative paths unchanged.

Tests should cover several cases. A location without href loads without an exception. A second slave lacking a matching is rejected rather than reusing the first slave's. A stray closing slave tag is ignored. A catalog named without a slash resolves its relative locations to sibling files.